Renaming a note that has already been deleted is reported as done, so the client believes the rename worked even though no live note was changed. An operation on a deleted note should report that nothing was done (a result of 0) rather than success.

In the question service, operations like createLog look up the question and only do their work and commit inside an if branch. When no live entity is found, nothing happens and the code leaves the try block as if it had succeeded. rename probably has the same shape, which is why a deleted note still comes back as renamed. Rather than adding a separate return path to each method, I add an else branch that throws a RuntimeException with "试题不存在或已被删除", so the existing catch handles the failure path. I still need to check that this catch cancels any open realm transaction and what result it returns.

One edge case is that deletion may be a soft delete. In that case the lookup itself has to exclude deleted rows, not just missing ids. The test pins this down: create a folder and a note, run batchDelete on the note, then rename it as the same USER and assert that rename returns 0.